Swipe detection currently fails on views that are not clickable: the listener lets the initial touch-down go, so the view never receives the later move and up events, and flings are never recognized. Swipes should work on any view, while clickable views still register their clicks.

Right now onTouch simply returns whatever gestureDetector.onTouchEvent gives, and the SwipeGestureListener's onDown returns false. So the down event is reported as unconsumed. A clickable view handles the down itself and keeps getting the stream, but a non-clickable view gives the gesture away, so the detector never sees the moves that follow and onFling never fires. Making onDown return true has the detector claim the down and fixes non-clickable views.

The catch is clickable views. If onTouch returns true for their down, the view's own touch handling never runs and its clicks are lost. So I make onTouch return the detector's result only when v.isClickable() is false. The detector still sees every event either way. A test should check that a fling on a plain non-clickable view is detected, and that on a clickable view both the fling and a normal click still fire.